The conversation-list description of a recent contact is only available through a function called like a Java getter. Every caller in the IM code (notifications, conversation rows, send and receive paths) writes it that way. We want it to be read as a plain Kotlin property instead, with the same text for every message type, so call sites read naturally and match the rest of the Kotlin code.

Today `RecentContact.getDesc()` is a top-level extension function in the helper package, next to `MessageHelper`. It dispatches on `msgType`:
- A custom message goes through `MessageHelper.getCustomMsgDesc` when the attachment is a `CustomAttachment`, and otherwise yields "".
- A notification goes through `getNotificationTip`, with the attachment cast to `NotificationAttachment` and the last flag set to false.
- A tip goes through `getTipMsgDesc(recentMessageId)`.
- Anything else returns `content ?: ""`.

It takes no arguments and only derives text from the contact, so a `get`-prefixed function is just Java-style naming carried into Kotlin. I'll turn it into a read-only extension property, `desc`, in the same package. It has to be a computed getter, because an extension can't hold a backing field on the SDK's `RecentContact`. Since it recomputes on each read, behaviour stays as it is now.

The dispatch branches move over unchanged, including the unchecked notification cast, because this is a rename and not a fix. I'll then update every import of `getDesc` and every call:
- the notification manager's P2P branch and both team branches,
- the receive paths that build `ConversationModel.MessageModel`,
- the two send-side uses on `service`,
- `lastMessageSummary` in `NIMNormalConversation`, which is still evaluated once at construction.

After that I'll search for any remaining `getDesc` reference. A test should check, for each message type and for null `content`, that the property returns exactly the string the old function produced.